When a user opens the dynamic tab and leaves it before the category list comes back from the server, the late reply is still processed by a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly, and the tab should load normally on the next visit.

DynamicFragment requests the news category list and handles the reply in onSuccess. That handler logs the response, parses the JSON and then builds the paging from it. Paging needs the child fragment manager, which is gone once the user has switched tabs and the fragment is detached. The simplest fix is an early return when !isAdded() at the top of onSuccess. I considered cancelling the request when the fragment is destroyed, but a returning reply still has to be handled somehow, and the next visit creates a new DynamicFragment that requests the categories again anyway, so dropping the stale reply loses nothing.

The test should reproduce the race. It holds the lock on ApiServer.class while clicking btn_2 and then btn_3 with looper idles, so the server probably cannot answer until the tab has already been left. After that it sleeps and idles again, so the late callback runs. The test passes if that final idle completes without throwing.